In the sliding puzzle level, if the player solves a round and the game is paused and resumed before the next round is prepared, the countdown starts again on the already-finished round. Also, if the fragment goes away during the post-round delay, the delayed step can crash. A solved round should stay stopped, and the delayed step should not fail after teardown.

When a round is solved, the end-of-round code sets inputLocked and roundEnded and records elapsedTicks in roundScores. It then posts a delayed Runnable through UiHandler that either shows the success screen or moves on. timerRunning is only cleared in prepareRound. That means onPauseBlocked still sees timerRunning as true in the gap before the next round, and it calls startCountdown(elapsedTicks) on a solved puzzle. I'll set timerRunning to false in the solve path, right next to roundEnded. I could instead check roundEnded in onPauseBlocked, but then the flag would mean two things. Keeping timerRunning accurate is cleaner, and I'll update the comment to match.

Separately, the delayed Runnable calls callback.showSuccessScreen without any check. If the fragment is detached while the delay is pending, callback is probably null and this throws. I'll return early when callback is null. A test should cover a pause and resume after a solve and check that no countdown starts. Another should detach the fragment before the delay runs and check that nothing crashes.